Workers fetched by team come back from the server with a third-party device marker, shImei. Once a WorkerInfo is passed between screens as a Parcelable, that marker is gone. Every other field survives; only shImei comes back null on the receiving side. Screens further down rely on it to tell which workers are bound to a third-party device. The marker should survive parcelling like the other fields, and a test should guard the round trip from a real team-list answer.

WorkerInfo already has a shImei field. The JSON answer from getPersonsByTeam evidently fills it, since the bean exposes getShImei. The Parcelable code stops short of it, though. writeToParcel writes the fields through deviceType, count and source, and the Parcel constructor reads them back in that same order, ending at source. shImei is never written, so any copy built through CREATOR.createFromParcel comes back with it null. Nothing else goes wrong, which is why the loss is silent.

The fix is to write shImei as a string right after source, and to read it right after source in the constructor. The order has to match exactly, or every later read shifts. Putting it at the end keeps all existing fields in their current places. I don't need a Bundle or a separate extra, because the Parcelable already carries the whole bean. writeString and readString handle null, so a worker with no marker stays null after the round trip. I should still check for any other hand-written copy or serialization of WorkerInfo that might also skip the field.

The test should go through the network layer rather than build a WorkerInfo by hand. That way it also confirms the JSON key maps onto the field. It stubs the server with one worker that has both workerName and shImei set, and calls company.getPersonsByTeam with a WorkerListListener. It takes the first entry of the WorkerListBean, writes it to a Parcel, rewinds, and recreates it through CREATOR. It then asserts both workerName and shImei, so it catches a missing field as well as a misaligned read order. This needs a Parcel implementation in the unit test environment, which the existing setup probably provides.